Today's study task state is read once and never updates when tasks change later. Its flag is always false, so it never tells whether the user has studied today. Screens watching it need the task to stay current and the flag to be true to that fact.

At present `queryTodayStudyTask` returns early when there is no user database. Otherwise it launches on `GlobalScope` and calls `queryStudyTaskByStartTime` with `reviewId` 0 and `StudyTaskType.STUDY`. It posts `Pair(false, taskModel)` once. That is a snapshot, and the first value of the pair is hard-coded. The helper class `QueryTodayStudyTask` already does the fuller job. It counts today's tasks once per run into `hasStudy`, then adds the DAO's LiveData query as a source of `todayStudyTaskLiveData`, posting `hasStudy` with each emission. So I delegate to it rather than duplicate the logic inside `StudyHelper`. The early return for a missing database stays as it is.

The catch is threading. `addSource` has to be called on the main thread, and the count must stay off it. So I make `run()` suspend and wrap only the `addSource` call in `withContext(Dispatchers.Main)`. That lets it run inside the existing `GlobalScope.launch`.

Some things still need a look:
- Callers that relied on the review-excluding one-shot query.
- Repeated calls, since each call adds another source.
- Whether `todayStudyTaskLiveData` is a mediator everywhere it is used.

A test should check three things. With no database, nothing is posted. Inserting a task for today re-emits the value. The first value of the pair follows the count.